The login flow that starts the app from the launcher exists only inside the start command. It launches the authentication screen, enters the seeded phone number, reads the OTP from the replacement server's SMS log and opens the home screen the login starts. Other Robolectric tests that need a logged-in home screen would have to copy all of it. The screen driver also cannot swipe a row sideways, which swipe-to-act controls need. The login should be reusable from any test, and the start command should still print each screen change as it waits.

Right now `AppScreens` can click, type, wait for text and report which activities a launcher has started. Everything beyond that lives in `StartApp.start`. That method launches `AuthenticationActivity` through `ActivityScenario`, keeps hold of the activity, and waits for "Enter your mobile number". It types the phone number, clicks NEXT, waits for "Enter the verification code" and types `YeloReplacementServer.lastOtp(phone)`. It then waits until `HomeActivity` shows up in `started(launcher)`, and finally launches the last started intent whose component is `HomeActivity`. Each of those waits goes through a private `showUntil` wrapper that prints the screen whenever it changes.

I'll move that flow into `AppScreens` as a method that takes the phone number and returns the home `ActivityScenario`. The auth scenario is closed inside the method, because the caller only cares about home. That also drops the `auth.close()` that `StartApp` currently does after closing home. The launcher can be typed as a plain `Activity`, since the method only passes it to `started` and `startedIntents`.

The catch is the printing. Once the waits sit inside `AppScreens`, `showUntil` can no longer wrap them. I could give the login method a callback parameter, but then every wait in the class would need one. I'd rather put a `watcher` property on `AppScreens`, empty by default, and call it at each check in `waitUntil`. I'm writing the loop condition as `watcher().let { !done() }`, so the watcher runs right before each `done()` check. That includes the first check and the last one that succeeds, which is the same timing `showUntil` had. `StartApp` then assigns the watcher before `install`, calls the login method, and waits for "Biryani House" with the ordinary `waitFor`. `shown` becomes a local that the lambda captures, and the phone constant is passed inline.

Swiping comes next, because tests after this one need it. Compose semantics have no swipe action, so real touch events are needed. I'll find the last root that is attached to its window and contains a node showing the text, then take that node's `boundsInRoot` center as the y coordinate. From there the method sends ACTION_DOWN at 9% of the root view's width, twenty ACTION_MOVE events that go up to 98%, and ACTION_UP at 98%. Each event gets an event time spaced 16 ms past the same down time, and the main looper is idled 16 ms after each one, so that gesture detectors see a steady drag rather than a jump. Starting a little in from the left edge keeps the press off the extreme edge of the row. Calling `.first` on the nodes picks the first match if the text appears more than once in that root.

Edge cases to keep in mind: `lastOtp` returns null if the server has not logged an SMS yet, and the `!!` turns that into a plain failure, which is acceptable in tests. `waitUntil` keeps its 15-second limit and its timeout message. The watcher runs on every step, so it must stay cheap. If the swipe distance turns out to be too short or too fast for a particular control, the fractions are the only thing to adjust.

For verification, running `StartApp` should still print the screens in order and reach "Biryani House". The printed output should match what it printed before. A test that uses the swipe should check that the swiped row's action actually fires.